The map view transform used by the route overlay is exposed through an interface whose methods are named like an audio sequencer: tempo and pitch for the view's width and height, pan for the latitude sine, write and read for map-to-screen and screen-to-map conversion, getPosition for the zoom shift, and so on. Code that projects routes, works out the visible area or simplifies paths reads as nonsense, which makes it easy to misuse. The interface and every caller, including the route highlighter, should use names that say what each operation does to the map view, with behaviour unchanged.

RouteHighlighter reaches the view transform through a tracker object typed as SequenceControl. It calls write to turn a map point into a screen point and read to go back. With those it measures how much map distance two screen pixels cover and uses that as the tolerance for simplifying routes and testing straightness. It builds the four view corners from getTempo and getPitch with a 25-pixel margin on each side. It passes getPosition into route.simplify and uses getPan as a scale when thinning points. HeadingTransform implements these methods, and its bodies show what they really are. getTempo and getPitch return offsetX and offsetY, which act as the view size. getPan returns rotationSin, taken from the latitude in setRange. write is the map-to-screen mapping, read is its inverse, and transfer is the inverse at an explicit shift and base point.

The names are the whole problem, so I want a pure rename that leaves every body alone. I am choosing names from what the code does. getTempo and getPitch become getViewWidth and getViewHeight. getPan becomes getLatitudeSine, setRange becomes setCenter, setVolume becomes setRotation, setPan becomes setZoom, and reset becomes applyRotation. write becomes toScreen, read becomes toWorld, transfer becomes toWorldAt, and getPosition becomes getZoomShift. The quicker fix would be comments on the old names, but every call site would still read wrong. Since I own all the implementers, renaming at the source is the cleaner choice. Adding aliases is worse because it leaves two vocabularies in use.

The call sites in RouteHighlighter must change exactly: the two-pixel probe, the corner mapping loop, the simplify call, the scale read when thinning points and the final loop that maps the kept points to the screen. The boolean and offset arguments stay as they are. RouteMarker falls back to the tracker's view size when the viewport is zero, so it needs the same rename. Its pen calls move to addOverlay, setCenterX, setCenterY and setZoom, which is a related rename on another type. HeadingTransform's internal call from toWorld to toWorldAt has to follow. Its doc comment should say the inverse of toScreen, and the comment in setCenter should speak of latitude rather than range. Other implementers and callers probably exist, and I still need to search for them.

A test should pin down that behaviour has not moved. With a fixed center, zoom and rotation, toScreen followed by toWorld should land back near the starting map point. getViewWidth and getViewHeight should return what was set. The route highlighter should produce the same reduced point set as before for a sample route.